SettingActivity no longer compiles against the reorganized helper packages. It still uses the old config-package key holder for the stored user-info key, and the old listener type name on ConfirmDialog. The screen should build again and keep working as before: logout asks for confirmation first, then clears login state and user info and opens the main map logged out.

Right now SettingActivity imports ShareKeys from the helper config package so it can clear the stored user-info entry in the logout path. The logout button opens a ConfirmDialog with an anonymous ConfirmDialog.ConfirmListener. The helpers around it are being reshaped. In the other activities I'm touching, keys such as MOBILE and NEW_MOBILE now come from IntentKeys in the helper keys package, and the dialog callback is now ConfirmDialog.OnConfirmListener with the same onConfirm(int, boolean) signature. So this file needs USER_INFO from IntentKeys, and the listener reference needs the new type name.

The logic itself does not move. Cancelling still does nothing. Confirming still writes loginStatus false and a null USER_INFO, then starts NewMainMapActivity with the "exit" extra. I'm keeping this as a rename-only change rather than switching to raw string keys. That keeps every caller on one shared key constant. I still need to confirm that IntentKeys.USER_INFO resolves to the same stored key string as before. If it doesn't, the clear would miss the existing entry and a logged-out start could still show old user data. A test should confirm, then check that the stored user info is null and loginStatus is false before the main map opens.